If login fails while the naming context is being created, which includes the JAAS login, the exception escapes without clearing the stored login state. The client can then look logged in when it is not. Any failure during login should leave the manager logged out, so the next call retries cleanly.

Right now the login method assigns this.namingContext = this.getContext(url) before the try block. Only the AccessCheck lookup, create and checkLogin sit inside it. The catch calls logout() and rethrows, but that only covers the later steps. If getContext throws, the exception goes straight out. The password has already been stored, and logout() is never called, so whatever isLogin relies on is not reset. The fix is to move the getContext call inside the existing try. That way context creation falls under the same cleanup path. I prefer this over adding a second try/catch around getContext, because one catch keeps a single place that clears state and rethrows the original exception.

The comment in the catch needs updating so it says a failed JAAS login or context creation also clears both contexts. The other LoginManager gets the same reordering. A test should make getContext throw and then check two things: that isLogin reports false and that the same exception reaches the caller.